Subclasses of the searchable user list base fragment cannot reach the injected analytics wrapper, because the base class keeps it in a private nullable field. Each subclass also has to attach a layout manager to its list by itself, since the layouts declare none. Subclasses need the analytics reference exposed to them and need a shared way to give their lists a vertical layout.

Right now BaseSearchableUserListFragment stores the Lazy<AnalyticsWrapper> passed to setAnalyticsWrapper2 in a private nullable analyticsWrapperLazy. Subclasses cannot read it, and if they could they would have to null-check it. I'll make it a protected lateinit analyticsProvider and keep the setter's signature so whatever calls it still works. The catch with lateinit is that reading it before setAnalyticsWrapper2 runs throws instead of giving null. Subclasses should only touch it after injection, and I still need to confirm injection always calls the setter.

The lists in the subclasses are vertical, and their layouts set no layout manager. A protected setupRecyclerView(recyclerView) in the base class will assign a LinearLayoutManager built from the fragment's context, which removes the need for a per-subclass helper. ContactListFragment currently calls setupLayoutManager(recyclerView), so it has to call the base method instead. Its own no-argument setupRecyclerView can stay because the parameter lists differ. Other subclasses probably need the same switch, and I still have to check them. A test should check that after onViewCreated the list has a vertical LinearLayoutManager, and that a subclass can read analyticsProvider once injection has run.